When the daemon's queue directory holds a file whose name is not a valid task name, such as one that is too short or that carries only the date with nothing after it, picking up the next task breaks instead of skipping the stray file. Because that file sorts first, it can block every real task behind it. Such files should be moved aside into the failed directory and logged, so the tasks after them still run. Separately, database statements used when rewriting the info tables are never closed, and they should be.

In getTaskObjectFromDir the first file name in the directory goes to createTaskObjectFromFile, and the result is used at once through taskObj.moveFile(directory, SCHEDULEDDIR). createTaskObjectFromFile already returns null for names it rejects, for example when the part after the first five characters is too short. Nothing checks for that null, so a stray file probably ends in a NullPointerException. Since the same file stays first in the listing, the next pass hits it again, and the queue behind it stalls.

The fix has two parts. First, the length guard in createTaskObjectFromFile must reject a name that holds only the date. It now returns null only when the remainder is shorter than 14 characters. A bare date of that length probably gets through and then fails further down in the date-time parsing rather than coming back as a clean null. I am raising the limit to 15 so a name needs at least one character beyond the date. Second, getTaskObjectFromDir must handle the null. I am logging it through Helper.ERRORLOG with the directory and file name, moving the file into FAILEDDIR with Helper.renameTo, and returning null. I could leave the file in place and skip past it to the next entry, but then it would sit at the head of the queue and be re-examined on every pass. Moving it matches where other broken work seems to end up, and it leaves it there for someone to inspect. The result of Helper.renameTo is not checked. If that move ever fails, the file stays first in the queue, which still needs a look. I should also confirm that callers of getTaskObjectFromDir already treat null as "nothing to run now", as they would have to for the existing failure paths.

The statement handling in the info-table code is a separate leak. The TRUNCATE path creates a Statement, executes it and drops it. The batch insert loop creates a fresh Statement for each group of up to 20 rows and never closes any of them. I am wrapping each use in try/finally so close() runs even when executeUpdate or executeBatch throws. The existing SQLException catch still logs and handles the failure as before. The batching, the per-row command building and the date/time splitting through IMTypeDA_TM.parseDateTime stay as they are, only moved inside the try.

The test should queue three files: one with a short bogus name, one named with only the timestamp, and one real task after them that runs a probe script. The test then checks three things: that both the queue and the scheduled directory drain, that the failed directory holds exactly the two stray names, and that the probe's log shows it finished. This confirms the bad files no longer block the good one.